The test classes' doc comments begin with journey codes like J19, J20, J24, J8, J9 and J2-J5. These codes tell a reader nothing unless they know some outside numbering scheme. Each comment should describe the behaviour in plain words, so a reader understands what the test covers without having to decode a label.

ScanPayTest's class comment starts with "J19 Scan & Pay", then "J20 pay to a typed UPI ID" and "J24, the transfer inside the bank". Its test comments start with "J20:" and "J24:". Other test classes do the same: ShowQrTest starts with J18, ForgotPinTest with J8, VerifyEmailTest with J9, and RegistrationTest with J2-J5. Each description after the code already says what the test exercises, so the code adds nothing a reader can use. If the journey list it points to is ever renumbered, the codes would also mislead.

I want to drop only the codes and keep every description word for word. In ScanPayTest, "J20:" and "J24:" go away, and "the home menu's" and "the account QR" gain a capital letter now that they open the sentence. The class comment becomes a plain list: Scan & Pay, pay to a typed UPI ID, and the transfer inside the bank. This touches comments only, so test behaviour is unchanged and no new test is needed; the existing suite simply has to keep passing. Other test files probably still carry such prefixes, and I should search them for the same pattern so the cleanup is consistent.